Thumbnails go wrong in three ways. Two images in different folders whose file names share the part before the first dot (e.g. "IMG.jpg" and "IMG.png") overwrite each other's cached thumbnail, so one shows the other's picture. On low-memory devices the in-memory thumbnail cache comes out far smaller than intended. And every decode leaves a file stream open. Each source should get its own thumbnail, the cache should be sized correctly, and no streams should leak.

The thumbnail file name is taken from the last path segment, cut at its first dot, and written straight into cacheDir. So "/a/IMG.jpg" and "/b/IMG.x.png" both map to "IMG". The second write replaces the first, and CachePathManager then points both sources at the same file. I want to keep the readable prefix so the cache folder is still easy to inspect, and append Integer.toHexString(path.hashCode()) after an underscore. This is cheap and stable for a given path. A hash collision is still possible but far less likely than the name clash today. I am not hashing the file contents, because that would mean reading the whole source a second time. Existing cache files under the old names probably become orphans; whether anything cleans them up needs a look. The comment above the naming code has to describe the new scheme.

Two more faults sit in the same class. In the cache sizing, the fallback when freeSize is below 10 * 1024 leaves the value unscaled, while the other branches produce byte counts such as 10 * 1024 * 1024. That suggests freeSize is in KB, so I multiply it by 1024 there. In the decode path, the FileInputStream is never closed, so I wrap decodeStream in try/finally. Tests should check that two same-named sources in different folders get different thumbnail paths, that the same path always gets the same name, and that the small-memory branch yields a byte-sized cache.